The object that carries Opal card details around the app still uses trip-style names: the balance sits in an "amount", the card number in an "end stop", the display name in a "start stop", the account holder in a "line name", the card type in a "route", a per-card error in an "operator", the login in a "mode", and so on. Anyone reading the web client, the refresh service or the notices has to translate every field in their head, and mistakes are easy. The fields and accessors should be named for what they actually hold, with no change to behaviour.

The web client scrapes the Opal site and fills a Journey for each card. For an unregistered card it takes the balance from group 1 with the dollar sign stripped, the card number from group 2 with spaces removed, and the status from group 3 compared against "Enabled". It marks the owner as "Unregistered", the type as "unknown" and the index as 0 because it is not a multicard. For a registered card it reads the balance from group 3, the display name from group 4 or, when that is empty or null, from group 6, the holder from group 5, the number from group 6, the status from group 8 against "Active", and the type from the icon name in group 1. In both cases the login's card number is copied in. When one card of a multicard set fails, an entry is built with a "card#N - Error" name, the exception message and the index. Every one of these values goes through a setter whose name describes a transit trip, not a card.

The fix is a rename, not a redesign. I rename the Journey fields and accessors to balance, cardIndex, name, number, cardType, error, owner, username, active, lastUpdate and lastTripTime, and update every caller. I could add a separate card holder class, but DataService already works with the stored Card entity, and a second type with that role would blur the two. Keeping Journey and only correcting its member names keeps the data flow identical and the change mechanical.

The details have to be preserved exactly. The type check keeps its order of adult, child, pensioner, concession, with "unknown" as the fallback. The empty-name fallback to the card number stays. The comment about credentials being null before login still applies, because the username is still read from credentials at that point. The error entry still carries only a name, the message, the index and the username, and DataService still skips a card when its error is non-null. The class comments in Journey should also use the new words, including the note that RechargeNotice checks the last trip time for null but assumes the balance is set.

Beyond this file, DataService's copy into the stored Card has to switch to the new getters one for one. That copy puts the card number into the stored card type and the holder into the label. Those pairings look odd, and they deserve a separate look, but this rename should not quietly change them. MainActivity's NFC path, RechargeNotice and NoticesTest need the same renames, and any other Journey users that remain probably need them too. The compiler should catch any that I miss.

For tests, NoticesTest's recharge helper should behave as before once it calls the renamed balance and last-trip setters. A useful addition is a parsing test that feeds sample unregistered and registered card markup through the client and checks that the balance, name, number, owner, active flag, type and index each come out of the matching accessor. That test should include the case of an empty card name and a status other than "Active".